The league table code uses football names for a prediction league. In TeamResult, "points" holds the sub-league, "won" holds the user's points, "goalDifference" holds the position, "played" holds the user id, "rank" holds the league id, and so on. The table screen's grouping comments talk about "points" when they mean sub-leagues. Anyone reading or testing the code is misled. I want every field to be named for what it really holds, with the table, tests and helpers using those names. What the user sees must not change: same sorting, grouping, highlighting, position-change text and champion marker.

The table screen in LeagueFragment first moves the league spinner to the entry whose id matches `rank` on the first result. It then walks the results and starts a new "LEAGUE n" group whenever `points` differs from the row above. It marks second place "pro" unless `points` is 0. It marks places 9 and 10 "rel" only when the row two below exists and has different `points`. Finally it fills the row map: "pos" from `goalDifference`, "uid" from `played`, "pts" from `won`, "pts5" through "pts1" from `drawn`, `lost`, `goalsFor` and `goalsAgainst`, "poschange" from `awayGoals`, and "champ" from `finished`.

These names do not match the data. The constructor order tells the real meaning: user name, league id, sub-league id, user id, position, the 5/4/3/1-point prediction counts, points, previous position, position change, and previous-champion flag. So the code groups by sub-league, not by score, and the "zero-point second place" rule is really about sub-league 0. The comments, written around the wrong names, describe behaviour that does not happen. That is the bug worth fixing: the code is easy to "fix" wrongly.

I am renaming the fields in TeamResult and keeping the constructor's parameter order, so each slot keeps the same value under a true name. I could leave the fields alone and only rewrite the comments, but then every caller, the DataHelper insert and the tests would still read `won` as points. Renaming is the only way to make the misuse visible. I am not reordering or retyping anything, so callers that build TeamResult by position keep working. Whatever parses the server response probably builds TeamResult positionally too, but I still need to check that.

In the fragment, each reference changes one-for-one: `rank` becomes `leagueId`, `points` becomes `subLeagueId`, `won` becomes `points`, `goalDifference` becomes `position`, `played` becomes `userId`, `team` becomes `userName`, `awayGoals` becomes `positionChange`, and `finished` becomes `previousChampion`. The comparisons keep their operators and bounds: `i != 0`, `p == 2`, `p == 9 || p == 10`, and `i < results.size() - 2`. Rows near the end of the list therefore still stay "nor". The "+" prefix and the "-" for zero position change are also unchanged. I am rewriting the comments to speak of sub-leagues, so the example reads as sub-leagues 1, 1, 2.

Other code has to move with this. compareResults keeps its order: ascending by sub-league, then by position, then more points, more 5s, 4s, 3s and 1s earlier, then user name. Its doc comment must say so. DataHelper passes the renamed fields to insertLeagueTableRow in the same order. LeagueTable.getPosition takes a userId and returns the position. The database column names probably still carry the old names; renaming them would need a migration, so I'll look but leave them for now.

For tests, LeagueCupTest should check that the "team" and "pts" cells show `userName` and `points` for every row. BackgroundTest should set `position` for the row whose `userId` is 1 and check that the position-change logic notices it. A useful extra check is a table with two sub-leagues. It should produce two "LEAGUE n" headers at the sub-league boundary, whatever the points are.